The SDL head-unit resources offer no way to get a string whose %s placeholder is filled with the brand's app name in the currently loaded language. Screens that mention the app by name need this, so that the name matches both the brand and the language.

Today SdlResources parses the resource file set into mResourceTable for a given language. The language is passed into the loading step and then dropped, so nothing afterwards knows which language is bound. getString(resourceId) returns raw strings. For a string carrying a %s for the app name, each caller would have to find the brand's name and the current language on its own. The brand config does take a language when asked for the app name.

I'll keep the language in an mLanguage field, set right after the table is parsed from it. Then I'll add a static helper next to getString. It formats the looked-up string with sInstance.mBrandConfig.getAppName(mLanguage), so callers don't pass the language themselves. If it runs before any resources are loaded, mLanguage is null. What the brand config does with null still needs a look. A test should load a language, then check that a %s string comes back with that language's app name, and that the name changes when a different language is loaded.